Most CallNowActivity tests start the activity without setting the video list address, so they fall back to the app's real list server and depend on the network and that server. Every test should run without reaching the live list server, so results stay repeatable offline.

Right now only one test, unreachableListServerToastsAndBackCancelsThePendingCall, sets the "videolist.url" system property to a closed port on 127.0.0.1. An @After hook clears the property after each test. Every other test that builds the activity through permittedCall therefore probably uses the app's built-in list address. That makes those tests hit a real server, slowing them down and making them flaky. It also lets a late network reply or toast leak into later assertions.

I want the safe value in place by default, so I am swapping the @After cleanup for an @Before that sets the property to the closed port before each test. The unreachable-server test then no longer needs its own setProperty call. A test that wants a working server can still override the property itself. Since every test now sets the property before it runs, clearing it afterwards is no longer needed. The import changes from After to Before. The unreachable test should still see the "Could not load the video list" toast.